The similar-photos screen computes a blur score for each photo in a way that depends on project-internal helpers whose names are unclear (a constant holder for the Mat type and a small wrapper that receives the mean and standard deviation). This makes the Laplacian-variance check hard to read and ties it to code nobody can easily follow. The check should use OpenCV's own public types directly and keep computing the same variance, so the screen works with the stock OpenCV Android library.

Right now the blur check in NewSimilarPhotos takes its Mat depth from MatConstants.matType. It hands two instances of b_2 to Core.meanStdDev as the mean and deviation outputs, then reads the standard deviation through deviationMat.b()[0] and squares it into the variance. Neither helper says what it is. The meanStdDev outputs are probably meant to be MatOfDouble. The conversion type is probably meant to be single-channel 8-bit, but I still need to confirm the constant's real value before I swap it.

My plan is to switch to the public OpenCV types. The type becomes CvType.CV_8UC1, and meanMat and deviationMat become MatOfDouble. I read the first channel with toArray()[0], which keeps the existing comment accurate about using only the first channel's deviation. I am choosing this over keeping thin wrappers around the helpers because the wrappers would still hide what the type really is.

The other file, NewBlurPhotos, has already had the same kind of cleanup. It uses OpenCVLoader.initDebug, Utils.bitmapToMat, MatOfDouble and standard coroutine builders, so both screens end up consistent. After both files are done, I should check whether MatConstants and b_2 have any remaining users before deleting them. A test should run a sharp bitmap and a uniformly blurred bitmap through the check. It should assert that the variance is unchanged from before for the same inputs, and that toArray returns at least one element for a single-channel Mat.